Once a plugin is loaded, PluginManager still cannot find that plugin's classes. Looking up a class by plugin or by name returns null, and so does asking for the plugin's class loader. Callers need lookups that return the plugin's class and the loader that owns it.

Today the loading path in PluginManager gets the plugin class from the application class loader and adds no entry to classloaders. So getPluginClassloader finds nothing, and loadClass by name falls through to null. The test confirms this: for com.norneVio.ADAgents.ADAgentVigame it asserts null from both loadClass and getPluginClassloader. PluginClassLoader.findClassInPlugins also calls findClass, which only sees classes that this loader defined itself. A plugin whose classes went into the app loader is therefore never found. My fix is to record a PluginClassLoader that has the app loader as its parent for each plugin when it loads, and to have findClassInPlugins call loadClass so it asks the parent first. Building a separate dex loader might seem like the alternative, but the class already lives in the app loader, so delegating to it is enough.

The test should assert that loadClass(plugin, name) and loadClass(name) both return ADAgentVigame.class. It should also assert that getPluginClassloader(plugin) is the same instance as the loader found by class name. After shutdown, the existing checks that plugins are empty and that getPluginFile gives null still apply. Whether shutdown clears classloaders still needs a look.